The event-bus event classes carry meaningless names such as MarkerEventC, MarkerEventD, MarkerEventE and MarkerEventF. Nobody reading a post or subscription can tell what happened or who should react without tracing every use. Each event should be named for what it signals, for example that a friend was deleted. Behaviour must stay exactly the same, with the same posters and the same subscribers reloading.

In FriendAdapter, the delete dialog calls deleteFriend. Its success handler shows the "好友删除成功" toast and posts a MarkerEventE. FriendListFragment subscribes to that type and reloads friends, and NewFriendListFragment reloads recommendations on it. The class's own doc already says it is posted after a friend is deleted so both lists reload, so I'm renaming the class to FriendDeletedEvent rather than adding a new type beside it. A second class would leave the old one around and risk a poster and a subscriber disagreeing on the type. Since ofType matches on the class, every post and every ofType must move together. That means the import and the post here, the comment that names the event, FriendListAdapter's answer listener and its docs, and both fragments.

FriendListAdapter posts the same event for agreeing to or rejecting a friend request, not only for a deletion, so the new name is a little narrow there. I'm keeping the one shared type anyway so subscribers behave exactly as they do now. The other markers get the same treatment in the same pass. A test should post FriendDeletedEvent and check that both fragments reload. The build itself catches any missed reference to the old name.